When the server's login types include "weixin", the login dialog records the type but keeps the WeChat login entry hidden, so players can never pick WeChat login. When that entry is tapped, it should start installing a helper APK. That install intent should grant the installer read access only, and it should carry no extra write permission or per-app grants. The WeChat option should appear whenever it is configured.

In the loop over `getLoginTypes()`, the "weixin" branch sets `AppConfig.weixinType` and then calls `wxLayout.setVisibility(View.GONE)`. That is probably a leftover, since the option stays hidden even when the server enables it. The fix is to make it `View.VISIBLE`, which is probably how the facebook branch and the others handle their layouts too. I still need to check what visibility `wxLayout` starts with when "weixin" is absent, so that the option stays hidden in that case.

Once the option is visible, its install path matters. On SDK 24 and up, the code builds a `FileProvider` URI, adds read and write grant flags, and then loops over `queryIntentActivities` calling `grantUriPermission` for every resolving package. The installer only needs to read the APK. `FLAG_GRANT_READ_URI_PERMISSION` on the intent already covers whichever activity handles it, so the write flag and the broad per-package grants are unnecessary. I'll drop them, along with the now-unused `PackageManager` and `ResolveInfo` imports. `List` may still be used elsewhere, so I'll keep that import. The pre-24 branch using `Uri.fromFile` stays as it is. A test should configure "account" and "weixin" as login types, open the login screen, and tap `ll_wx_login`. It should then check that the next started activity has type "application/vnd.android.package-archive" and that its flags are exactly `FLAG_GRANT_READ_URI_PERMISSION`. That one check pins down both that the option is reachable and that the intent grants read access only.